The auth interceptor carries clutter that hides what it does. It declares a type parameter it never uses, builds a debug string under AppConfig.DEBUG that is never logged, and passes a throwaway boolean local. I want this cleaned up so the class reads plainly, with network behaviour unchanged.

Right now AuthInterceptor is declared generic in T, but T is not used in the parts of the class I'm touching. Inside intercept, when AppConfig.DEBUG is true, it concatenates the request URL and body into debugMessage and then discards it. It also assigns true to a local requestLogged only to pass it to logRequestAndResponse. None of these affect the request, the token header, the masked Logger.d call or the response.

I'll drop the type parameter, delete the dead debug block, and pass the literal true directly, keeping the comment that explains what true means. Before removing <T> I still need to check that T isn't used further down the file, and that callers which construct or reference AuthInterceptor don't supply a type argument, since those would need editing. The related cleanups in BaseObserver.onError (unused locals) and the CourseApi parameter renames are the same kind of tidy-up and don't change the wire fields. There's no behaviour change to test beyond confirming it still compiles and that the token header is still set.